The recording details controller builds its Epoxy models and refreshes status icons through calls with short, unclear method names such as `i`, `e`, `W`, `u`, `p0`, `Y` and `l0`, and a scheduler called `Schedulers.b()`. Nobody can tell at a glance what these calls do, so the reminder-driven icon refresh is hard to review or change safely. The same pattern appears in the event details controller, the TV guide views and adapters, and the event actions model. I want this code to use the standard, readable Epoxy and RxJava names, with behaviour exactly as it is today.

Right now `buildModels` ends each model chain with `.i(this)`, which from context adds the model to the controller. It pushes the current status icons into `iconListSubject` with `.e(...)`. It then subscribes to the app state stream through `.W(AppState::getReminderState).u().p0(Schedulers.b()).Y(AndroidSchedulers.mainThread()).l0(...)`, whose lambda recomputes icons from the captured `recording` and pushes them again. The logic is sound, but the names hide it. A reader has to infer that `W` maps, `u` drops repeated values, `p0`/`Y` set the subscribe and observe schedulers, and `l0` subscribes with an error handler.

The fix is a rename to the well-known API: `addTo(this)` on the models, `onNext` on the subject, and `map`, `distinctUntilChanged`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` on the stream. The other files in this sweep, such as `EventAdapterController`, `HorizontalTVGuideView`, `EventActionsModel` and the vertical guide adapters, get the same mapping. Some of those also change field types to `BehaviorSubject`, return types to `Observable`, and `.g()` reads to `blockingFirst()`. Doing it everywhere at once keeps one vocabulary across the reminder-refresh code. I could instead wrap the short names in helpers or add comments, but that keeps two names for one operation and still leaves the short names at the call sites. Renaming to the library names is the smallest change that makes the code honest.

The main risk is the scheduler. `Schedulers.b()` and the other short names only say what they do through context. Every call site in this sweep pairs the same names the same way, which strongly suggests `b()` is the io scheduler and `Y` is observeOn. I still need to confirm each mapping against the library before committing, because swapping subscribeOn and observeOn, or picking computation over io, would compile but change the threading. The error handler `a_2::e` stays as it is here. In this file the subject's declaration and imports probably need the same treatment as in `EventAdapterController`, where it becomes `BehaviorSubject.createDefault(new ArrayList<>())`. That part is not in the hunks I am editing, so I need to check it.

Some behaviour must stay fixed. The header still reads from a subject that holds a value before build, and it gets one fresh icon list per build. Reminder emissions are still deduplicated before the icons are recomputed. The recompute still uses the `recording` captured by that build, not the latest data. The cast section keeps its conditions, its `director_`/`actor_` id prefixes and the trailing `emptyView` model.

For tests, I want a controller test that builds with a recording and checks that the header, description, cast title, director and actor items, and the empty view are all present with their expected ids. A second test should drive the reminder state through the store and assert that `iconListSubject` emits a new list on a real change and does not emit on a repeated identical state. It should also check that observation happens on the main-thread scheduler, which can be swapped for a trampoline in tests.